The property accessors that the prompt-button bindings use still read the old field names on the session object. The session now exposes its enabled state as isEnabled, its time source as clock and its event sink as logger, where it used to have loading, nowHint and eventLogger. Until the accessors follow, the prompt button's enabled state, timing and logging are read from fields that no longer exist, so the module will not build or will bind the wrong data. Every accessor should read the current field names, with no change in behaviour.

The accessor class dispatches on an integer case. For several of those cases it takes the incoming object, casts it to UgcPromptButtonViewModel, checks it with Intrinsics.e("p0", ...), then casts it to ConnectionSession and returns a single field. Cases 0, 5 and 7 return loading. Case 2 returns nowHint. Case 3 returns eventLogger. Cases 1, 4 and 6 read something else, and case 8 handles a DismissButtonViewModel. I am leaving all four of those alone. It is unclear why the prompt-button model is cast to ConnectionSession, but that cast is how these accessors reach the data, so I am keeping it as it is.

The fields on ConnectionSession are being renamed in the same piece of work. The boolean loading becomes isEnabled, nowHint becomes clock, and eventLogger becomes logger. These accessors are the consumers that still name the old fields. Left unchanged they stop compiling, or, if an old name somehow survives, they quietly read stale data. The fix is to point each case at the new name and change nothing else. I am not adding a getter or a wrapper on the session, because every case here already reads fields directly. A one-off indirection would be the only one of its kind and would hide which field each binding depends on.

The three loading sites need care, and so does the name change itself. Cases 0, 5 and 7 all read the same field, and I have to update all three. If I miss one, that binding keeps the old name. The rename from loading to isEnabled also suggests the meaning might be inverted, since "loading" usually means "not ready". I need to check in ConnectionSession whether isEnabled carries the same truth value loading did. If it is inverted, whatever uses these predicates, probably the BooleanPredicate path, would enable the button exactly when it should be disabled. The clock and logger renames look like pure renames, but their types should still match what the callers of cases 2 and 3 expect.

Apart from this class, I still need to search the project for any other reads of loading, nowHint or eventLogger on ConnectionSession. Tests should pin down that each case index returns the expected field for a given session. That covers the boolean from cases 0, 5 and 7, the clock instance from case 2 and the logger instance from case 3. They should also cover the enabled and disabled states of the button through the predicate, so that any semantic inversion would fail loudly.